The plan list adapter reads each row's position and view type through the unclear one-letter methods `m()` and `l()`. It should use the standard, readable RecyclerView calls instead. Then anyone can see that clicks report the right reward and that empty-state rows bind correctly, and it matches the other list adapters.

Today the row's click handler calls `m()` twice: once for the position it passes to `onItemAction`, and once to index `rewards`. It always sends extra value 1. `onBindViewHolder` asks `holder.l() == 1` to decide whether to cast to `EmptyStateViewHolder2`. Those names say nothing. The other adapters are moving to the public API for the same spots. So I replace the position lookup with `getLayoutPosition()` and the type check with `getItemViewType()`. Behaviour is the same, but the meaning is now visible.

I could reach for `getAdapterPosition()` or `getBindingAdapterPosition()` instead. I keep `getLayoutPosition()` because it matches the sibling adapters, and I don't want to mix position semantics in this one step. During a pending removal the layout position can be stale or `NO_POSITION`, and then `rewards.get` would fail. That deserves a separate look. A test should check two things: clicking the row at index i passes i, extra value 1 and the reward at i; and the type-1 holder binds the lowercased plans text into the empty message.